The high-voltage firmware check screen decides whether an update is needed by comparing the two on-screen labels. Because the labels carry different prefixes and formats, matching versions can still be reported as needing an update. The decision should rest on the actual version values. The screen should also stop receiving event-bus events once it is closed.

Right now `ifNeedUpdate` checks whether the full text of `tv_now_version` equals that of `tv_lastest`. Those texts carry their own label prefixes, and the latest one is passed through `changeHVcodeReadable`, so the check only works if both labels are built exactly alike. That is fragile, and a change to either label's wording breaks it. I'd rather compare the data: the device's stored version under "hv" in the "zzService" preferences against the fetched "hv" that `preferencesUtil` holds, both in undotted form. For the label to match that form, the latest version should show `map.get("hv")` as is, without `changeHVcodeReadable`. The defaults differ ("UnKnow" and ""), so if either value is missing the two strings never match and an update is offered, which is the cautious outcome. I still need to confirm that the fetch writes "hv" into `preferencesUtil` before the handler calls `ifNeedUpdate`, or the comparison reads a stale value.

Separately, the activity probably registers with EventBus elsewhere, yet `onDestroy` only unbinds `tcpService`. Unregistering there keeps a destroyed activity from receiving events or being held alive. A test should check that equal stored and fetched versions report no update, that different ones report an update, and that a missing stored version reports an update.